The per-employee total in the employee summary list leaves out the overdue count, so it does not agree with the dashboard total, which adds all four counts. For example, an employee with one overdue and one action-taken task shows a total of 1 instead of 2. Each row's total should include overdue tasks too.

In onBindViewHolder, EmployeeSummaryAdapter puts the overdue, due, action-taken and completed counts into their text views. It then builds total_txt from getDue, getActiontaken and getCompleted only. The overdue figure appears in the row but is never added, and the comment above the sum treats that as intended. The comment's own example gives 7 for counts of 2, 1, 4 and 3. According to the task, the dashboard sums all four, so the list and the dashboard disagree whenever an employee has overdue work. The smallest fix is to add getOverdue to the same expression and rewrite the comment so its example reads 10.

The counts are plain ints added together, and the row labels already show overdue as its own count, so nothing else in the binding needs to change. The existing MyTaskActivityTest expects Deepak Jain, with one overdue and one action-taken task, to have a total of 1. That assertion needs to become 2, which pins down that overdue now counts toward the total.